The shared typefaces on BridelyBuzzApplication are being renamed from role-based names (primary, secondary, dialog) to names describing the font weight: fontRegular and fontThin. The photo grid's view holder still uses the old names. It needs to use the new ones so it keeps its current look and still compiles.

PhotoGridViewHolder sets the description text to BridelyBuzzApplication.primaryTypeface. It sets the share and digg counts to secondaryTypeface. The application is moving to weight-based names: primary becomes fontRegular and secondary becomes fontThin. Other holders such as NewsItemViewHolder, and the dialog in WeddingPlannerFragment, are switching the same way. WeddingPlannerFragment's dialogTypeface also maps onto fontRegular, so fontRegular now covers more than one former role. I could leave a compatibility alias for the old fields, but a clean rename keeps one naming scheme.

The mapping stays one-to-one for this holder. Description goes to fontRegular, and share and digg go to fontThin, so the visual split is unchanged. The comment above those lines still says "primary" and "secondary" typeface. I should probably reword it to match the new names. I should also check that the project has no other references to the old fields. A layout check should confirm the description still renders in the regular face and both counts in the thin one.